CartActivity's view binding does not match the ButterKnife and AndroidX APIs the project builds against. It imports annotations and helpers from the packages `b.b` and `d.c`, whose purpose is unclear. It calls helpers such as `Utils.c` and `Utils.f`. Its click listeners override a method called `a`. As a result the cart screen's binding does not build cleanly, and its click wiring cannot be trusted. I want the binding to work against the real annotation and ButterKnife runtime, so that the views and handlers bind as before. Several other activity bindings have the same problem and need the same fix.

Today the binding constructor looks up each cart view by id and assigns it to a field on CartActivity. For four views (`cart_back`, `selected_all`, `delete_goods`, `settlement`) it also keeps a reference and attaches a debouncing click listener that forwards to `target.onViewClicked`. The lookups use a mix of names. `Utils.findRequiredView` is already a readable ButterKnife name, while `Utils.c` and `Utils.f` sit next to it. The imports come from `b.b` and `d.c`, and it is unclear what those packages are. The listener subclasses implement `a(View)`.

The cause is that these names do not line up with the libraries the project depends on. The `@CallSuper` and `@UiThread` annotations belong in `androidx.annotation`. `DebouncingOnClickListener` and `Utils` belong in `butterknife.internal`. In that runtime, the debounced callback a subclass must implement is `doClick(View)`. A method named `a` does not satisfy it. Since these anonymous classes carry no `@Override`, nothing points at the misnamed method directly. The build probably fails because the abstract callback is unimplemented. If it did not fail, taps would quietly do nothing.

The fix is to point the imports at the real packages and use the library's own names. `Utils.c(view, id, desc, Class)` has the shape of `castView`. That is the call that casts an already found view, so it fits where the view is also needed for the listener. `Utils.f(source, id, desc, Class)` has the shape of `findRequiredViewAsType`, which finds and casts in one step for fields without handlers. I keep the existing split between these two call styles instead of folding everything into one helper. The listener-bearing views need the raw `View` kept in a field such as `cartBackView` so it can be detached later. Plain fields like `cartListView`, `cartInvalidList`, `selectAllBook`, `controlPanel`, `emptyCart`, `bookListBox` and `emptyCartGoods` do not. `borderTop` already uses `findRequiredView` with no cast, and it stays as it is. The description strings stay the same, so error messages for a missing view keep naming the field and the method.

A few things need care. Each listener body must keep forwarding the clicked view (`p0`) to `onViewClicked`, because the activity probably switches on its id. The call order must also stay the same: find, cast, store the reference, then attach the listener. The `@CallSuper` on the unbind method keeps its meaning once it resolves to the AndroidX annotation.

The same mismatch appears in other bindings. WatchHistoryActivity2 uses `Utils.e` and `a(View)`. ShopGoodsDetailActivity uses `g`, `c` and `@w0`. CourseSearchResultActivity uses `g_2` and `c_2`. Other binding classes probably share it too, so all of them have to move to the same imports and names. Otherwise the module still will not build. I still need to look for any other references to the `b.b` or `d.c` packages elsewhere in the project.

For testing, the first check is that the module compiles with only the real ButterKnife and AndroidX dependencies. Beyond that, a UI-level test should inflate the cart layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should check that a click on each of the four clickable views reaches `onViewClicked` exactly once with that view, and that a quick double tap is debounced to a single call. A layout missing one of the required ids should make binding throw with the field's description in the message.